DeleteSessionTokenRepository is imported from several different packages across the SDK core, including token, repository and sessiontoken. It should live in one shared location that every consumer imports from. Right now the step-tracker and session wiring can disagree about which type they mean, and the scattered imports are confusing.

This file builds its session dependencies and pulls DeleteSessionTokenRepository from the token package. Other consumers point at other packages for what should be one contract. The step-tracker Dagger factory imports it from repository. FinishSessionUseCase_Factory imports it from sessiontoken. If these differ, the object a module provides may not match the type the use case expects, and the factory's cast in get would fail at runtime rather than at compile time. I want a single interface in a shared package that exposes a suspend deleteSessionToken returning Either of YotiDocsError and Unit. Every consumer then imports it from there. Here that means only swapping the import. Nothing else in this file references a different package.

Everything else that names the type also moves to the shared package. That covers StepTrackerCoreModule's provider factory, FinishSessionUseCase and its factory, and probably the concrete implementation. I still need to check that the old declarations are deleted and not left around as stale duplicates. A good test builds FinishSessionUseCase with a fake shared-package repository. On success it should check that consent, network configuration and status SUCCESS are handled. On failure it should check that none of them are touched and the error comes back unchanged.